Team rankings break when the server sends a team without a flag. If a team entry has no "rflag" field, that team's row does not show properly, and the list may fail to draw at all, even though its name, rating, points and matches are all there. Any team the server lists should get its row, with the flag left blank when none is given, so users still see the whole table.

In TeamRankingFragment, each entry of the rankings array is read with getString for name, rating, points, matches and rflag. getString throws when a key is missing. The exception is caught per entry, but by then the first four arrays are filled and flags[i] stays null. Later the adapter calls flags[position].trim(), which probably throws a NullPointerException when that row is drawn. The same happens to names[i] and the other fields if any earlier key is missing.

I'll switch all five reads to optString, so a missing field reads as an empty string and the entry is filled in normally. The adapter already skips setImageURI when the flag is blank. I'd rather do this than null-check every array in the adapter, because it keeps the arrays free of nulls at the source. I'll add a short comment explaining why. There is one more edge case. A recycled row view would keep the previous team's flag image when the new row has no flag. So the blank-flag branch should clear the image by setting the URI to null.

The test should start a small local HTTP server answering the rankings path with one team, Ireland, that has no rflag. It points the app at that server through the cricket.host property and opens WomensTeamRanking with category team and gender women. It then checks that the list shows exactly "1 Ireland 20 1960 98". The server must be stopped in a finally block.